The location list adapter in the POI select module does not build. It refers to its resources through names like R$color, R$id and R$layout, and to its load-more callback type as LocationListAdapter$LoadMorePois. Neither form resolves from Java source, and the callback type is not declared anywhere the adapter can reach. The adapter should compile against the beehive R class and expose its load-more callback as a nested type that callers name as LocationListAdapter.LoadMorePois. Its behaviour must not change: the same layout, ids and highlight colour.

Today the adapter imports com.alipay.mobile.beehive.R$color, R$id and R$layout. It uses R$color.blue for the keyword highlight span, R$layout.location_item when it inflates a row, and R$id.title, R$id.detail and R$id.select_icon to find the row's views. It also holds a field of type LocationListAdapter$LoadMorePois and accepts one through setLoadMorePois. A dollar-sign name is how a nested class appears in binary form, but source code has to name nested types with a dot. The javac compiler will not find an import called R$color, so every resource reference fails to compile. The callback type has the same problem, and on top of that it has no declaration I can rely on.

The resource fix is to import com.alipay.mobile.beehive.R and write R.color.blue, R.layout.location_item, R.id.title and so on. That points at the same generated constants, so the inflated layout, the ids and the colour do not change. I'll replace each of the three old imports with an import of R. The repeated identical single-type imports are legal Java, because the compiler ignores duplicates of the same type. It's just noise, and the other resource-using files in this batch get the same treatment.

For the callback I could add a separate top-level interface file. I prefer to declare LoadMorePois as a public interface nested inside LocationListAdapter. The name callers already use then means exactly what it says, LocationListAdapter.LoadMorePois, and both the field and setLoadMorePois can refer to it with dot syntax. Its one method, onLoadMorePois, takes no arguments and returns nothing. My understanding is that onAutoLoadMore calls it and ends the adapter's loading state as soon as it returns. I'll write that in its doc comment, but I still need to confirm it against onAutoLoadMore before I rely on it. The interface also carries a constant, sInjector, set to Boolean.TRUE ? String.class : ClassVerifier.class. It always evaluates to String.class but keeps ClassVerifier referenced, which matches how the imported ClassVerifier is used elsewhere. Its exact purpose is unclear to me, so I'll keep it as it is and not try to read meaning into it.

Callers elsewhere that implement or pass the listener probably spell it LocationListAdapter$LoadMorePois too. They need to switch to the dotted name, and I have to search the project for them. LocationListAdapter$ViewHolder is still used in getItemView in the same dollar form. It needs its own look to confirm it resolves, because fixing the callback alone does not settle that.

A test should first establish that the module compiles. Beyond that, it should check that an implementation of LocationListAdapter.LoadMorePois passed to setLoadMorePois gets its onLoadMorePois called when auto-load-more fires. It should also check that getItemView still inflates location_item and binds the title, detail and select_icon views. Finally, a keyword match in a title should be spanned with the blue colour, and an invalid regex should still fall through to the PatternSyntaxException logging path.